On the goods list screen, if loading a page fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A later load-more then skips a page, or asks for one that never loaded. A failed load should end the refresh and let the user retry the same page.

Today the success callback sets pageNo from the server's curPageNo, stores mTotalPage, clears mDatas on page 1 and appends otherwise, then sets loadEnd. The callback has no onError override. On a failed request, refreshRecyclerViewEmptySupport.onRefreshComplete() is probably never called from this code, so the indicator hangs. Whatever pageNo the pull-up handler set before the request, probably an increment, stays in place even though no data arrived. I am inferring the increment from the comment about a pull-up that overshoots. The pull-up code itself still needs a look.

I'll keep the last successfully loaded page in a field mCurPageNo, set alongside pageNo on success. Then I override onError, call super, complete the refresh, and restore pageNo from mCurPageNo. That matches what the list still shows. Simply decrementing pageNo would be wrong if the failing call was a page-1 refresh. I still need to check that mCurPageNo is declared and starts at a sensible value before the first success. A test should fail a load-more and then confirm that the refresh ends and the retry requests the same page.